The session object's managers carry misleading names. Label persistence lives under a field called `ownerManager`, and other managers have unrelated names as well. Anyone reading the label screens can't tell where labels are saved. The managers should be named after what they actually handle, so the code is easier to follow and maintain.

In the labels fragment, both the edit path and the swipe handler persist a label through `dataManager.getDataManager().ownerManager.saveLabel(...)`. The field name says nothing about labels, and the wallet data cache class already uses `LabelManager` as a class name. So a reader has to know by memory that `ownerManager` is really the label store. The same problem of names that don't match their role appears elsewhere in the session. Examples are `customBalanceManager` for payment templates, `transferManager` for reminders and `walletIdHolder` for SMS templates. I'm renaming the session fields rather than adding wrapper accessors, so that one name exists per concern and no stale alias is left behind.

This is a pure rename. Behaviour in this fragment stays the same: the edit path still calls `onChanged("EDIT_LABEL_TAG", label)`, and the swipe path still removes the row, clears the label cache and refreshes the empty state. Every caller has to move with the field. That includes the archive and selection fragments, the wallet data cache and the tests. Whatever references I miss will surface as compile errors. The existing data-layer and dialog tests should keep passing under the new names, which confirms that save, update and archive queries still work.